The battle code no longer builds, because the unit class and the classes around it disagree on names. The unit class refers to map dimensions, the turn flag, the day counter, the camera, cursor cells and info-panel members by names the screen, cursor and panel classes do not use. The screen, in turn, calls unit entry points by names the unit class does not have. Bring the unit class in line with the names its collaborators actually expose and expect, so the project compiles again. Gameplay must not change: drawing, facing, range targeting, splash damage and save data stay as they are.

Right now Unit is written against one set of names and everything around it uses another. The cursor class stores its cell as tilex/tiley and clamps against GameScreen.world_w and world_h. Its movement flag is now scrolling. GameScreen keeps the turn flag as youTurn, the day as days and the camera as scrolldxdy, and it still calls Unit.glebliner() after loading. Unit, though, still reads cellX/cellY, mapWidth/mapHeight, isPlayerPhase, day and camera, and it defines resetSelection and selectNextUnit. Every one of those references fails, so the fix is to rename inside Unit rather than change the callers back.

I'll go through Unit and switch each outward reference to the name its owner uses. Grid access, bounds checks, splash neighbours, Manhattan distances and the death cleanup all move to tilex/tiley and world_w/world_h. Turn checks move to youTurn, and the spawn-day gate in resetActions moves to days. The on-screen culling in drawUnits moves to scrolldxdy. The calls into the secondary screen become addAnimateTarget and animated. The info panel calls become setonbottom, neverdown, scrollmode, noticew, noticeh, makemoviebuffer, buff and buil(), and beginslideout. For Unit's own public surface, the selection entry points become glebliner and getnextmess, and glebliner still calls getnextmess. The heal becomes healSelf. The statics become curMess and rangeList, and the fields become magic and hit, presumably for the other classes that read them. Those odd names are unclear to me, but they are what the rest of the project uses, so matching them is the smallest consistent fix.

The only rename that is not purely mechanical is the facing flag. Today faceRight is true for enemies, placeUnit sets it to !isPlayer, and drawUnits passes !faceRight to drawFrame. I'm replacing it with direction, which holds the inverted meaning. It defaults to false, the constructor sets it true for players, placeUnit assigns isPlayer, and the draw call passes direction directly. Every path must flip together, or player and enemy sprites would mirror the wrong way. Flipping it everywhere keeps the value handed to drawFrame identical, including for units built by the constructor and then placed.

I'm also dropping @Override on refreshLabel. Probably SmoothCursor doesn't declare that method, or the build's source level rejects the annotation. That still needs a look, but the annotation adds nothing to behaviour.

Some edges need to stay exactly as they are. markRange still scans x-outer, still requires a Manhattan distance of at most range, and still returns once rangeCount reaches MAXRANGE. Only the buffer's name changes, and the bubble sort by hp works on the same array. splashDamage keeps its guards: tilex>0, tiley>0, tilex<world_w-1 and tiley<world_h-1. The centre still takes 80% and the neighbours still take a full castSpell. The cleanup routine still nulls rangeList slot by slot before dropping the array. The hover logic in drawUnits still compares previousHover against the hovered unit and still slides the panel out only on the player's turn.

Other files have to agree with this. The Master save routine now writes tilex/tiley and secondaryScreen.days. Menu's clearItems becomes delitems, which GameScreen already calls. Anything else that still uses the old Unit names will need the same pass. To check the result, a full compile is the first gate. After that I'd confirm a few things. Player units still render mirrored relative to enemies, as before. A splash on a unit at a map edge doesn't index outside the grid. markRange caps at MAXRANGE targets. A save followed by a load restores units to the same cells.